Typing a discount that is not a whole number into the discount field of the trade screen, such as "5.5", a lone "-", or any non-numeric text, crashes the app. The net rate is recomputed on every keystroke, and parsing that text throws. The fix should make such discount text count the same as an empty field, with the net rate box showing its "Net Rate" placeholder instead of crashing.

The TextWatcher on editText_discountrate reads the discount text on every change. When the text is empty or equals the "Discount Amount" hint, it sets editText_netrate to "Net Rate", and disc_rate stays 0. The early return after that leaves the placeholder alone. For any other text it goes into the else branch, where the ints are parsed. Because all arithmetic is on ints, Integer.parseInt throws NumberFormatException for anything that is not a whole number. That includes transient input like a single "-" partway through typing, and the exception is uncaught inside the listener.

I'll add a fourth condition to the existing placeholder check: the text must parse as an int. A small private static helper will try Integer.parseInt and return false on NumberFormatException. Reusing the existing branch keeps disc_rate at 0 and the current early-return behaviour, so I avoid wrapping the whole computation in a try/catch that could hide other failures. Values that overflow an int also fall into the placeholder case, which seems acceptable. Decimal MRP text still throws, and I'm leaving that out of scope, so the comment should say so plainly. A test should enter "5.5", "-", and "abc" and expect "Net Rate" with no crash, and also check that a valid integer discount still produces a computed rate.